When the server answers a pay order with a web cashier page instead of a charge or an H5 pay URL, the SDK does not recognise the answer. It falls through to the "paid with balance" case, so the player is told the payment succeeded without paying. Alipay and WeChat web cashier answers should open the cashier page inside the pay dialog. The real outcome should come back to the pay screen. A failed or abandoned payment should return the player to the pay screen with the coupon choice cleared, so they can try again. A successful payment should show the normal success result.

Today `PaymentTask` checks the server answer for `charge` (message 2002) and then for `payurl` (1989). Anything else sends 2003, which means "paid with the balance". A `webpay` answer therefore lands in 2003 and is reported as settled, which is wrong. I want `PaymentTask` to detect `webpay` and send its URL as 2000 when `payMode == 2` (Alipay) and as 2001 otherwise (WeChat). I am adding those two codes to the class comment next to the others. I am not folding this into the 1989 H5 path. The web cashier has to tell the pay screen how it ended, and I want that result delivered through a listener instead of being guessed afterwards.

On the pay screen side, the handler for 2000/2001 opens a page hosting a `WebView` inside the dialog, added under a known tag. The page loads the cashier URL and watches navigations for a `pay_result` parameter. It closes itself and reports `success` or `fail` to whoever opened it. After a failure the order has probably consumed the selected coupon, so the pay screen should reset the coupon line to "不使用优惠券". A second press of the pay button must then place a fresh order and open a fresh page. The test's fake server needs a switch that makes it answer with a web cashier URL, and a way to read the last order number.

The test should pin down several things. The loaded URL must be exactly the server base plus `/h5pay?order=` and the order number. A `fail` result must remove the page and reset the coupon text. A retry followed by `success` must reach the result view showing "支付成功".